The activity attend tests each sign users in through a helper on the attend fixture, while other screen tests have their own way of doing the same thing. Sign-in and log-in for tests should live in one shared place, so these tests set up users the same way as the rest of the suite and the logic is not kept twice.

Right now the attend detail test creates both the organizer and the parent with AttendFixture.signIn(server, phone), which gives back a NoteRecord. Other tests follow the same pattern, and ActivitiesManageActivityTest also calls AttendFixture.logIn to switch back to the organizer. I am moving these calls onto the shared GroupScreens helper, which offers signIn with the same arguments and a logIn, so AttendFixture can keep only the attend-specific setup: server(), activity(), signUp() and ticketOrder(). Swapping call sites is smaller and clearer than having AttendFixture forward to GroupScreens and keeping two entry points around.

Before swapping, I need to confirm that GroupScreens.signIn returns a NoteRecord whose getOwnerId matches what addFamilyMember expects, and that it leaves the last signed-in user as the session, because these tests depend on the parent being current. Every test class that uses AttendFixture.signIn or logIn has to move in the same pass. After that, the attend fixture's own sign-in probably goes away. The existing assertions on sign-up status stay as they are and should still pass without changes.